In the interstitial gallery activity InsertUnd, the field that holds the GalleryPresenter is called adView, and so is the local variable in the static show method. The name suggests an Android view, but the object is the presenter that shows the ads, reports closes, jumps to materials and is stopped on destroy. A reader has to check the type to know what they are dealing with. The code should name this object for what it is, with no change in behaviour, so the activity is easier to read and maintain.

InsertUnd gets a GalleryPresenter from GalleryPresenter.getInstance() in onCreate and stores it in a field named adView. If that is non-null, it calls showInsertAds(this); otherwise it finishes at once. The same field is used in onDestroy, where it is stopped and cleared. onClickClose calls reportClose through it before finishing. The gesture handler's onSingleTapUp calls jumpToMaterial through it, passing the index of the flipper's current child. The static show method declares its own local, also named adView, which it builds, gives a listener and starts. All of these calls are presenter operations, so the name adView misleads. It also sits next to real views such as flipper.

The fix is a rename to presenter, for both the field and the local in show. The local in show is independent of the field, because the method is static. I could rename it to something different, but using the same name keeps the two spots reading alike, and there is no shadowing problem in a static context. A rename does not touch the null checks or the order of stop, null assignment and finish, so every path keeps its current behaviour, including the early finish when there is no instance. I need to catch every use, including the one inside the gesture listener inner class, so nothing still points at the old identifier.

The field is private, so no class outside InsertUnd can depend on it. There is nothing new to test beyond confirming that the code compiles. The existing flows should behave as before: opening with and without a presenter instance, tapping an image, pressing close, and destroying the activity.